Turning a picked image's content uri into its file path through the MediaStore DATA column is written twice, once in UserCenterActivity's crop step and once in AddPostActivity's image-pick result, with small differences in how each is written. Both need the same answer, and both need to cope with uris that give no path: no cursor, no row, or no DATA column. This lookup should live in one shared place so the two screens cannot drift apart.

Today each activity queries the content resolver for MediaStore.Images.Media.DATA itself. UserCenterActivity.cropImage sets picturePath only when a cursor comes back, the row moves to first and the column index is non-negative. In every other case picturePath stays as it was. AddPostActivity returns early when the cursor is null and otherwise reads the path or null. The logic is the same, but it is written twice, so a later fix could land in only one copy.

I'll add a static getPicturePath(Context, Uri) to ImageTools. It already holds the bitmap helpers, so it suits image work shared by activities. The method returns the path, or null in each of the three failure cases, and it always closes the cursor it opened. Returning null instead of throwing or picking a default lets each caller keep its own policy: UserCenterActivity keeps the old picturePath, and AddPostActivity returns and leaves filename unchanged. The callers then drop their Cursor imports, and AddPostActivity also drops its MediaStore import. A test should check a null result for a uri with no cursor, an empty result set and a missing DATA column, and the path for a normal row.